The framework tests check internals rather than what users can observe. They call endpoint getters such as the connector destination service name, and they resolve the consumed operation's input message through a handler by hand. Those getters exist only for the tests. I want to remove that API and have the tests check observable behaviour instead. First, a robust-in-only fault comes back in a SOAP 1.1 envelope when the exchange asks for one. Second, a message recorded in the error database is JBI-wrapped and typed with the consumed operation's input message.

Today the deployment test in FrameworkTest asserts that endpoint P has no connector destination service name and that C's is ECHO. It then builds a ServiceDescriptionHandler from the service unit's first consumes entry and checks that the first operation's input message is {urn:test}msg. CbEndpoint exposes getInterfaceName, getDefinition, getConnectorDestServiceName and getConnectorDestEndpointName. ServiceUnitDescriptor reads both provides and consumes, though only consumes matters. The parsing of prefixed names is repeated in JbiWrapperHandler, ConnectorDestinationExtension and ServiceUnitDescriptor. Separately, MessagesTest round-trips a FaultHandler built from a ConfigurationException through both envelope versions.

I want to drop the getters and the unused provides list. That breaks the test assertions built on them, so I need to prove the same facts another way. The connector destination and the consumed operation's input message both matter because they shape what the runtime sends. The error-routing test already makes a message fail on its way to ECHO and reads ERRORDB joined to ERROREXCHANGE. I'll also join ERRORMESSAGE on the exchange id, keep only the row with TYPE 'in', and assert two things about its content: that it declares xmlns:ns0="urn:test" and carries type="ns0:msg". That shows the message was wrapped and typed from the consumed interface's operation. I'll pass the content as the assertion message so a failure shows what was stored. Relying on the ns0 prefix ties the test to how the wrapper is serialized. That is acceptable for now, but I should note it with a short comment.

For faults, the MessagesTest round trip is going away except for the check that a foreign fault is not recoverable. So the robust-in-only test should cover SOAP 1.1 end to end. I'll set the "Soap.Envelope.URI" property on the exchange to FaultHandler.SOAP11_ENV. The framework probably reads that property to choose the envelope, and I should confirm that in the fault path. I'll then assert that the fault text contains the SOAP 1.1 namespace before parsing it. The existing checks on reason, endpoint "P" and recoverability stay, so the SOAP 1.1 form must still carry our detail.

For the shared parsing, I'll add one static helper in CcslUtil that turns "pfx:local" into a QName using a lookup function, and point the three parsers at it. The old code mapped a null URI to ""; QName's constructor probably does that itself, so unprefixed names with no default namespace should come out the same. ServiceUnitDescriptor still returns null for a missing attribute. JBI_NS in CcslUtil becomes public so ServiceUnitDescriptor can reuse it.

The tests should pin down three things: that a SOAP 1.1 fault is produced on request and still parses to the same reason, endpoint and recoverable flag; that the failed in-message stored for ECHO is the typed JBI wrapper; and that deployment still yields the elements, SA name, properties, registered extension and STARTED state it asserts today. I also need to check that nothing outside the tests calls the removed getters or getProvides.